The handler that processes client connection-status messages, and the code that decides whether to rebuild the session after a reinit, compare against bare integers: 1 and 0 for the connected/disconnected status, and 0 for the previous P2P mode. A reader cannot tell what these numbers mean without cross-checking the client class. The two uses of 0 also mean unrelated things. I want these checks to read in terms of the client's own named status and mode values. Behaviour must not change at all.

Right now `handleMessage` switches on `msg.what` with `case 1` for the connected status and `case 0` for disconnected. The log strings are the only hint of what those numbers mean. Further down, the reinit logic compares `prevP2pMode == 0` to set `reinitSession` and `skipLocalDiscovery`, and repeats that comparison in the debug log. Here 0 means "local mode", which is a different concept from the disconnected status 0. Nothing in the code says so, and the shared literal is easy to confuse. If someone renumbers the client values, these literals would silently drift.

`P2pClient` probably already exposes `P2P_CLIENT_RMC_STATUS_CONNECTED`, `P2P_CLIENT_RMC_STATUS_DISCONNECTED` and `P2P_MODE_LOCAL`, so I'll refer to those rather than adding local aliases in the service. That keeps one source of truth. Before relying on them I need to confirm three things. They must be `static final int` compile-time constants, because `case` labels require that. Their values must be exactly 1, 0 and 0. If any differ, this stops being a pure readability change.

I'm deliberately keeping the surrounding logic untouched: the ternaries, the `p2pSuccess` branches and the log output. Restructuring them here would mix a behavioural edit into what should be a rename. A test should pin down a few things. Posting a message whose `what` equals the connected constant should hit the connected path, and the disconnected constant should hit the disconnected path. A previous mode equal to the local constant should leave `reinitSession` false and `skipLocalDiscovery` true, while any other mode gives the reverse.